Importing a UGI game file fails when the PlayerB or PlayerW header gives only a name and no rank, for example "PlayerB=Black". Such files are common, so the import should not fail on them. Rankless players should still come through with their names. A Winner field that names only a colour with no margin should also import, recorded as a plain "W+" or "B+" result.

Right now the header code splits PlayerB and PlayerW with splitAtCommas and then reads both get(0) and get(1) unconditionally. The comment says outright that both parts must be present. When the rank is missing the list probably has only one element, so get(1) throws and the whole import fails on the player line. Winner has the same flaw in a milder form. It checks size() > 0 but then still reads get(1), so a lone "W" blows up as well.

I want to keep the existing structure and guard each get by the list size. The name comes from index 0 only when size() > 0. BR and WR come from index 1 only when size() > 1, so a missing rank produces no rank property instead of an empty one. For Winner I keep the "+" and append the margin only if there is one, which gives "W+" and similar results. What splitAtCommas returns for an absent header is worth a look, because an empty list must now simply skip the property. The comments need updating to match. A test should import a header with rankless players and confirm that PB[Black], PW[White] and a move like B[cg] still appear.